The wifi connect screen misbehaves in several ways. If wifi is already connected when it opens, it reports "connected" straight away and jumps to the network screen before the user has even typed a password. Each time the screen comes back to the foreground, it listens for wifi events once more, so events get handled several times. Starting a connection while wifi is still turning on can crash it. After a successful connection, the whole UI freezes for a second. The screen should react only to the connection the user starts here, stay responsive, and survive wifi being off.

Today the resume path builds a new WifiConnectBroadcastReceiver and IntentFilter and calls registerReceiver every time it runs. onDestroy unregisters only the receiver held in the field at that point. So after one pause and resume there are two live receivers. The first one is never unregistered, and every wifi broadcast is handled twice. I want a single registration for the activity's life. Guarding on the field being null does that and fits the existing onDestroy cleanup. Moving registration to onCreate, or pairing it with an unregister in onPause, would also work. But the guard is the smallest change, and it keeps the screen hearing events while it is briefly paused.

That registration also brings in the problem of the early jump. NETWORK_STATE_CHANGED_ACTION is sticky, so registering the receiver delivers the last network state at once. If the box is already on some network, that state is CONNECTED. setWifiState then sets isLinked and leaves for NetworkActivity before the user does anything. The fix is to return early in the network-state branch when isInitialStickyBroadcast() is true. That cached state describes whatever network was up before, not the one being joined here. I am limiting this to that branch on purpose. The supplicant-state branch, which shows the wrong-password toast, keeps its current behaviour.

In the CONNECTED case, setWifiState currently calls Thread.sleep(1000) and then goBack(). The receiver runs on the main thread, so this blocks the UI for a second, and the status text set just before it may not even draw. I will post goBack() to the handler with a one-second delay instead. The doc comment needs updating so it no longer talks about the calling thread pausing. One new edge case comes with the delay: the user can press Back during that second. The runnable therefore checks isFinishing() and does nothing if the screen is already on its way out, so a second navigation does not start.

In the connect path, wifiManager.getConfiguredNetworks() can return null while wifi is still being enabled, right after openWifi(). The loop that disables every configured network would then throw. If the list is null there is nothing to disable, so skipping the loop is the right behaviour. The rest of the flow, through isExsits and the tempConfig branch, stays as it is.

For tests, I want the connect test to place a sticky CONNECTED network-state broadcast before the screen opens. It should then assert that the activity is not finishing and that nothing new was started. After the real CONNECTED broadcast, the status text should update immediately, but the activity should still not be finishing. Only after the main looper advances one second should NetworkActivity start and the screen finish. A count of registered WifiConnectBroadcastReceiver instances across a pause and resume should stay at one.

The wizard test that opens this screen from the network list also needs a look. It depends on how that list behaves while a rescan is pending. The NetworkActivity adapter probably needs a notify after the list is cleared, so the grid really empties while it waits for results.